The ShortcutSettingFragment view binding calls a helper named Utils.b to look up and cast its two RecyclerViews. That short name is unclear and does not match the rest of the binding code. The lookups should use ButterKnife's descriptive required-view-as-type call so the bindings are readable and consistent.

Right now the constructor of ShortcutSettingFragment_ViewBinding assigns mRvShortcut and mRvShortcutDetail through Utils.b. It passes the source view, the id, a field description, and RecyclerView.class. Judging by its arguments and the comment above it, this finds the view by id and casts it to RecyclerView. Still, the name b says nothing about that. Other bindings in the project get the same call through Utils.a, Utils.b or butterknife.a.b.a, while some already use Utils.findRequiredView. I want to move every binding to Utils.findRequiredViewAsType, the standard ButterKnife name with the same argument shape. I also want them to agree on one name instead of keeping the short forms.

In this file, the arguments, ids and field descriptions stay exactly as they are, so required-view and cast behaviour should be unchanged. The Utils import here probably already points at butterknife.internal.Utils, but I still need to check it. Sibling files need the same rename. Some of them also need the androidx RecyclerView import, a butterknife.internal.Utils import and an empty unbind override. A test should check that binding a layout with both ids gives non-null RecyclerViews. It should also check that a missing id fails during binding.